The restart lambdas in our Compose UI code, such as the skeleton box and the session-over stats wrappers, recompute their changed flags through an opaque helper called `f2.i`. Nobody reading the code can tell what that helper does. The calls should use the readable Compose runtime name for updating changed flags, and the behaviour should stay exactly the same.

In `SkeletonLambda`, each branch of `invoke` casts the composer and sets bit 0 of the stored `changedFlags` so the restarted call runs instead of skipping. It passes that value through `androidx.compose.runtime.f2.i` and forwards the result with `defaultFlags` to `SkeletonBoxKt.SkeletonBox` or `SessionOverComposables.SessionOverStats`. The name `f2.i` is unclear, and the comments elsewhere only say it "normalizes" the mask. The function that turns a saved changed mask into the value a restarted call should receive is `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import to it and call it by name. I am not rewriting the bit logic inline with `| 1`, because that would copy runtime internals into every wrapper.

The same call appears in many other wrappers: `TextBlockContent`, `ColorBarContent`, `HeaderContent`, `CountdownLambda`, `LoginTermsLambda` and others. They all use fully qualified names, and those all need the same swap. A few comments still mention `f2.i` and probably need a look. The argument stays `changedFlags | 1`, or a literal 1 in some wrappers. A test should confirm that each restarted composable recomposes with the same flags it received before.